The operation sheet's view model exposes its list as untyped items (List<Any>). That lets anything reach the recycler adapter and hides mistakes until runtime. The list, and the code that builds it, should be typed as recycler items. This way the compiler catches wrong entries.

Right now OperationViewModel keeps itemsState as a MutableStateFlow<List<Any>> and builds its content in an ArrayList<Any>. Whatever the builder appends goes out through items untyped. The same loose typing shows up elsewhere. BonusMainViewModel.buildItems uses ArrayList<Any>, and a CabinetBonusMapper helper takes items: ArrayList<Any>. So the shared list-building code can't be tightened in one place alone. I'll switch all three to RecyclerItem from com.melvilor.recycli.adapters in the same change, so they keep agreeing.

I'm tightening the element type rather than adding casts where the list is consumed. That way the compiler checks every add call. Each item the operation builder appends must already be a RecyclerItem, or the build fails, and I still need to confirm that for each one. Collectors of items, probably the operation fragment, may need their expected type adjusted. Runtime behaviour shouldn't change, so a test should pin down that the operation's items list keeps its order and contents for a named operation, including the "№" order-number case.